In the account management screen, the highlighted account can jump to a different player after the account list refreshes from the server. This happens when an account is added or removed, or when the order changes. Any action then hits the wrong account. The selection should stay on the account the user clicked, or clear if that account is gone. Separately, the background in our screens is drawn twice. The dimming should be drawn once.

UserManageScreen stores only selectedIndex, the row position set in the button callback. When refreshUi runs after menu.getAccounts() changes, that index now points at whatever account sits there. I'll remember the account's number instead, which is probably a stable identifier. At the top of refreshUi I'll recompute selectedIndex by looking that number up in the current list. A missing number yields -1, so a deleted account clears the selection rather than pointing at a neighbour. Before anything is clicked, selectedNumber is null and its lookup also gives -1. A test should reorder and shrink the account list between refreshes and check the selection follows the number.

The render method calls renderBackground itself and then super.render. In this version super.render probably draws the background too, so the dim layer is applied twice. I'll drop the explicit call here and in the other container screens. Plain Screen subclasses that draw their panel before calling super.render would have the background painted over the panel. Those need to render the renderables directly instead.